Several views, this web browser fragment among them, bind their @BindView fields by constructing the generated *_ViewBinding classes directly. They should bind through the library's ButterKnife.bind entry point instead. That way the screens no longer reference generated class names and stay consistent with each other.

Right now onCreateView in WebBrowserFragment inflates fragment_web_browser and then calls new WebBrowserFragment_ViewBinding(this, vRoot) to fill the bound fields. That ties the source to the name and constructor of a generated class. The pattern is repeated across the other fragments, adapters' view holders and activities. The activity versions even carry a comment saying ButterKnife.bind would do the same thing by reflection. I'd rather use the supported API everywhere. In fragments and view holders the call becomes ButterKnife.bind(this, root). In activities it becomes ButterKnife.bind(this), which binds against the window's decor view just as the explicit call did.

Ordering matters. The bind must stay right after inflation and before setupWebView and loadArguments so the fields are populated when they're used. Each file also needs the butterknife.ButterKnife import. One thing still needs a look: whether fragments should keep the returned Unbinder to release views in onDestroyView. A test should check that the web view and other bound fields are non-null once onCreateView returns.